On a tablet, tapping the change-line button during a video lesson opens a dialog that lists both the server's routes and the picture's qualities. If the change-line response carries routes but no quality (vga) list, opening that dialog breaks instead of showing it. The dialog should still open, offer the routes the server gave, and simply show no quality choices. Servers can legitimately send lines only, so tablet users should never lose the ability to switch lines because qualities are missing.

In ChangeLineHelper, the dialog's binding code fills the route buttons and then iterates changeLineData.vga to reveal and label the quality radio buttons, up to vgaRbs.length. On load only the route list is checked, so a response without a vga list reaches the for-each with a null collection. That throws while the dialog is being built, and on a tablet the line dialog doesn't come up at all. A comment there already admits that this path needs a vga list.

The smallest fix is a null guard around that loop. With no vga list, none of the quality buttons is touched, so they keep whatever visibility the layout gives them, which is probably hidden. The code that follows, which looks up radio_group2 and the check box, still runs. I could default vga to an empty list where the response is parsed, but the guard sits right where the assumption lives and doesn't change what other readers of the data see. Whether anything else reads changeLineData.vga without a check still needs a look.

The test lives in VideoLessonTest. It runs under a "large" Robolectric qualifier so the tablet branch is taken. It removes the "vga" entry from the lesson's lines on the ClassServer fixture, found through ReflectionHelpers, and puts it back in a finally block so other tests are unaffected. It opens the video stage, clicks wx_change_line, and waits for the dialog. Then it checks that radio_button2 reads 备用线路, that radio_button3 is GONE, and that vga_radio_button1 is GONE. That proves the routes are still offered, and only as many as the server sent, while no quality option appears.